The adapters for the file and document browser fragments now take their contents through a renamed setter that says they hold a list of files. ImageSaveTask still calls the old group setter in its post-execute handling. It needs to use the new name so browsing and breadcrumbs keep working.

In ImageSaveTask's post-execute switch, the case 3 branch casts the context to FileBrowserFragment and passes documentGroup to fileAdapter through setGroup. The default branch does the same on DocumentBrowserFragment's adapter. Both then call notifyDataSetChanged and go on to breadcrumb handling. Those adapters are probably changing to expose setFiles in place of setGroup, so these two call sites have to follow or the class will not compile. I only swap the method name. The argument, the null check on documentGroup, the notifyDataSetChanged call and the breadcrumb logic stay exactly as they are.

I could keep a setGroup alias on the adapters, but that leaves two names for one operation. Updating the callers is cleaner. I still need to check every other caller of setGroup in the project, and confirm that setFiles accepts the same type documentGroup has. A test should check that finishing a task of type 3, and one of another type, fills the matching adapter with the returned group and still adds the breadcrumb when the data is non-null.